The loader's reported rate sometimes comes out as NaN or Infinity: when a load is resumed with no prior elapsed time, or when progress arrives in the same millisecond the load started. Anything showing or using the rate then gets nonsense. A zero elapsed time should give a rate of zero.

The rate is computed two ways. On each progress update it is loadedSum divided by the uptime elapsed since startTime. When a load is restored, it is sofarDone divided by lastTime, which here appears to be the elapsed time carried over from earlier sessions, not the field of that name. Both casts make these float divisions, so a zero divisor throws nothing. It quietly gives Infinity, or NaN when the numerator is also zero. A first update in the same millisecond as the start does this. So does a restore with lastTime of 0, as in a fresh load with nothing done yet.

I want to guard each division right where it happens. If the elapsed time is not positive, the rate is 0. I don't want to clamp the denominator to 1, because that would invent a huge rate. Using "> 0" also covers a negative value, in case one ever gets in. In the update path I store the elapsed time in a local so the clock is read once.

Whatever consumes the rate probably still needs a look. For example, a remaining-time estimate that divides by the rate would now see 0, not NaN. Tests should pin both cases: restoring with lastTime 0 gives a rate of exactly 0, and an update with zero elapsed uptime gives 0, not NaN or Infinity.